The private method that builds each screen's message Handler is called getMessage, so it reads like a method that fetches a message. In PhotoTerminalActivity, TerminalActivity and NewsfeedScreenG, that misleads readers about ordering and side effects. The method should carry a name that says it sets up the handler.

In PhotoTerminalActivity, onCreate builds the DialogScreen, calls setContentView, and only then calls getMessage. That method assigns mHandler a new Handler whose message 0 reloads the comment list. TerminalActivity calls its getMessage before building StatusDialogScreen, and NewsfeedScreenG calls its own before opening the publisher windows. The comments around these calls stress when the handler comes into being. A name that sounds like a getter hides that. The method returns nothing; it creates and stores the handler. I rename it initHandler in all three classes so they stay consistent.

This is purely a rename. Call order and handler bodies stay the same. The PhotoTerminalActivity comment that names getMessage must say initHandler too. The methods are private, so only these call sites are affected. A quick search for leftover getMessage calls in these classes is worth doing. A test only needs to show the handlers still receive messages as before.